After leaving the video home screen and coming back to it, typing in search shows no results. Search should list matching videos no matter how often the screen has been paused and resumed, because users routinely switch away and return.

Right now `onResume` builds a new `SearchFragment` every time it runs and stores it in `searchFragment`. The comment there already says the catch: `showFragment` and the SearchView listener each use whichever instance the field held when they ran. After a pause, stop, restart and resume, the field points to a fresh fragment. The query probably still goes to one instance while a different one is on screen, so the visible list stays empty. On the first launch only one instance exists, which is why this never showed up.

I'll create the fragment once in `onCreate`, right after `videoHomeWeakReference` is assigned, since its constructor takes that reference. Then every later resume reuses the same instance. Rebuilding the fragment on each resume and rewiring the listener to match would also work, but it keeps two places in sync for no gain. A new activity instance still gets its own fragment through `onCreate`. The test should launch home, run pause, stop, restart and resume, search "HOL", and expect two result rows.